When a WeChat XML message holds several sibling elements with the same name, for example repeated Item blocks, `MessageUtil.parseXmlWithChild` keeps only the last one. The earlier siblings are silently lost. Callers that read list-like payloads need every repeated element, in document order, and nested structure must still be kept as it is today.

Today `getElements` writes each child into the parent map with `rootMap.put(name, ...)`. That applies both to nested maps and to trimmed text values. When a second sibling has the same tag, it overwrites the first, so three Item elements leave only the third. I want repeated names to collect into a List. A single occurrence should stay a plain Map or String, so existing callers that cast `xml.get("Event")` or `info.get("Inner")` keep working. Always wrapping every value in a list would break every current lookup.

My plan is to switch both puts to `Map.merge` with a small join helper. On the first collision the helper turns the existing value into a mutable ArrayList. After that it appends to that list. Document order is preserved, and three siblings produce one list of three, not nested lists. One edge case is that a value that is itself a List is treated as already joined. Element values here are only Maps or Strings, so that should be fine.

The test should extend `keepsNesting` to check that the nested Info still parses, that Item comes back as a three-element list, and that the middle entry's Id is "2".